The track-coefficient adapter imports DateFormatter under the misleading alias PrivatePreferencesWrapper. This makes getGameTitle look like it reads preferences when it only formats a start time. Readers should see the real formatter name, and the behaviour should not change.

Right now the file imports com.melvorix.onexcore.utils.DateFormatter but renames it PrivatePreferencesWrapper. getGameTitle then calls PrivatePreferencesWrapper.formatTime with DateFormat.is24HourFormat(context) and game.timeStart. The call works, but the alias name says nothing true about the object. Someone reading or searching the file would expect a preferences wrapper, not a date formatter. It is unclear why the alias was chosen. The same kind of misleading alias is being removed elsewhere, such as CouponEvent imported as GetLanguageUseCase and CouponEventItem imported as LocaleInteractor.

I will drop the alias and import DateFormatter under its own name, then call DateFormatter.formatTime directly. I will not rename the alias to something better, because nothing clashes with the real name here. GetLanguageUseCase is imported separately from usecases, so the plain name is free. The arguments and behaviour stay the same, so a test only needs to check that the game title still shows the formatted start time in both 12-hour and 24-hour settings.